The odds bottom sheet controller still configures its views through Java-style setter calls, namely setOpenedBet on the parlay bet view and setRoundedTop on the overlay sheet background. These views now expose openedBet and roundedTop as properties, so the controller needs to use them that way to stay consistent and keep building.

Right now parleyOpenedBetChanged sets the truncated, signed parlay value text and then hands the OpenedBet to slParleyBet through setOpenedBet. The landscape-only branch finds slOverlaySheetBg, safe-casts it to SLRRoundedConstraintLayout, and calls setRoundedTop(isRoundedTop). The views these calls target are changing alongside this file. Probably the explicit setter functions are being replaced by Kotlin mutable properties, in which case the old calls would no longer resolve or would at least be inconsistent.

The change here is a plain switch to property assignment with the same values. For the rounded layout I keep the safe call, so `?.roundedTop = isRoundedTop` still does nothing when the view is missing or has a different type, and it still only runs when the screen is not portrait. Behaviour should stay the same as long as the property setters keep the old setter side effects, such as redrawing or relayout. I still need to check that in the view classes, and also search for other callers of setOpenedBet or setRoundedTop elsewhere. A test should confirm that the parlay bet view receives the opened bet and that the overlay corners update in landscape only.